On the regular-product tender screen, a network failure leaves the user stuck. If the product detail fails to load, only a toast appears: the loading indicator stays up and pull-to-refresh never finishes. If the coupon list fails, nothing on screen shows it or invites a retry. Before any detail has loaded, pulling to refresh, returning from the authentication or recharge flows, or re-checking the agreement box does not work properly. The screen should recover cleanly from these failures so the user can retry.

In `onNetError` for `tenderEngin`, the code only calls `showToast(R.string.net_erro)`. Whatever shows the custom loading is never dismissed, and `refreshlayout_regulaer` is never told the refresh ended. So both the spinner and the pull-to-refresh header hang. I want that handler to call `hideCustomLoading()` and `refreshlayout_regulaer.refreshFinish(false)` before the toast. That way the failure is reported to the layout as failed, not as succeeded. The coupon engine's `onNetError` only sets `isRedBagFail`. The tap-to-retry path depends on that flag, but the user gets no hint to tap. I'll hide the loading there too and put a retry label into `tv_regulaer_redbag`, then update the comment so it describes both the flag and the label.

The other problem is that `productEntity` only exists once a detail response arrives. After a failed first load it is still null. `onRefresh` and the `requestCode == 1010` branch of `onActivityResult` both pass it to `getData`, so those retries go out with nothing usable. I could guard and skip the reload, but that defeats the purpose of a retry. `entity`, the product from the intent, is always available and already drives the coupon request. Falling back to it with `productEntity != null ? productEntity : entity` keeps the richer object when it exists, and still reloads when it doesn't. I'll reword the `onRefresh` comment to match. In the checkbox listener, `setButton(productEntity)` would probably fail on null. There is no sensible label to restore before the detail loads, so I'll just guard the call and still enable `authCommitTv`.

Tests should cover several cases. A forced detail network error must hide the loading and finish the refresh as failed. A coupon network error must hide the loading, set the flag and show the label. Pulling to refresh before any successful load must request the detail using `entity`. Toggling the checkbox before the detail loads must not crash.